On the language settings screen, the back and proceed buttons have their click behaviour written inline. The permission screen, the dialogs and the ad code are moving their click and UI-thread handlers to shared listener objects that call named static entry points. This screen should follow that pattern so handlers are consistent and easy to find. For users, back must still close the screen and proceed must still open the main menu.

Right now `imgBack` gets a lambda that calls `finish()`, and `btnProceed` gets a lambda that calls `startMainMenuApplication()`. The other screens are replacing lambdas like these with small listener classes from the `unnamed` package. Examples are `DialogClickListener3` on the permission dialog and `BaseFragmentTask` for the banner attach. Each one calls a `@JvmStatic` function on the owning class, and some pick the behaviour with an integer index. I'll do the same here: one shared listener built with the activity and an index, 0 for back and 1 for proceed. It calls two `@JvmStatic` functions in a companion object, and each takes the activity and the clicked `View`. The `View` parameter goes unused, but it keeps the signature the same as the other handlers.

Because the listener lives in another package, the companion functions have to be reachable from that class, but `startMainMenuApplication` only has to be reachable from the companion. I still need to check its visibility. Back stays wired even when `imgBack` is `GONE`, just as it is now. A test should check that back finishes the activity and proceed starts the main menu, so that indices 0 and 1 are not swapped.